The checkout screen's job teardown only runs when something explicitly calls into it, so websocket and retry work can keep running after the screen leaves composition. Cleanup should happen automatically when the checkout composable is disposed, using Compose's own disposal lifecycle.

Right now JobCanceller is a plain final class holding a CheckoutViewModel in binding, with a cancelJobs() method. That method reads the view model's webSocketManager and raises the disconnect flag before any teardown, so the flag is already set while retry work winds down. Because the class is not tied to any lifecycle, the teardown depends on some caller remembering to invoke it. I want Compose to do that. I'll make the class implement DisposableEffectResult and rename cancelJobs() to dispose() with @Override, which keeps the body as it is. Then the DisposableEffect's onDispose can return this object directly instead of wrapping it in another adapter.

Any call sites of cancelJobs() probably need updating, and the composable that creates JobCanceller has to hand it back from its disposal block. The ordering stays the same: the flag goes up before teardown. A test should check that leaving composition calls dispose(), sets the disconnect flag, and cancels the jobs.